Broadcast action names and message content types are typed out as raw strings in many places: the chat screen, the message sender, the message receiver and the new-message loading task. A sender and a listener only meet if both spell the same string exactly, and nothing checks that. One typo, or a rename in one place, silently breaks message delivery, send-status updates, kick-outs or avatar refreshes on the chat screen. I want each of these names defined once and used everywhere from there. Every broadcast must keep exactly the action it uses today.

The chat activity builds its IntentFilter from six string literals. Five start with "com.mochasoft.tm.ACTION_WORKGROUP_..." or "com.mochasoft.tm.ACTION_FROMUSER_INFO_CHANGED", and one is "com.mochasoft.mc.action.AVATOR_DATA_CHANGE". The receiver's onReceive then repeats the same literals in its chain of equals checks. stopAllAudioPlay compares each message's content type against the bare string "audio". MessageSender sets the action "com.mochasoft.tm.ACTION_WORKGROUP_MESSAGE_SEND_RESULT" by hand in four different callbacks. MessageReceiver and LoadNewMessageTask compare against "system" and build member-changed intents from their own copies of the literal. Each pair of sender and listener agrees only because someone typed the same characters twice.

The fix is to give each name a single home and have every site refer to it. The project already has ChatMessageConstants, and MessageSender uses ChatMessageConstants.CHAT_TYPE_SINGLE, so I'll follow that pattern rather than introduce an enum or a different broadcast mechanism. Changing how the broadcasts are delivered would be a behavioural change, and this task is purely about naming. Workgroup-scoped actions and values go in WorkgroupConstants: send result, new message received, kickout, member changed, from-user info changed, the "system" content type and the "NOT-IN-WORKGROUP" error code. Chat-wide ones stay in ChatMessageConstants: the avatar-data-change action, the audio and text content types, and the recent-info-changed action. Server paths in MessageReceiver and MessageSender get the same treatment through URLConstants, so no caller carries a hand-typed path.

The key constraint is that each constant must hold exactly the string it replaces. These are plain system broadcasts, and other components may still listen for or send the old literal text. The activity's filter and its onReceive branches must use the same constant, or a registered action would fall through every branch. I also need to compare the plural "ACTION_WORKGROUP_MESSAGES_RECEIVED" that MessageReceiver sends against the singular "ACTION_WORKGROUP_MESSAGE_RECEIVED" the activity listens for. They become two separate constants, ACTION_MESSAGES_RECEIVED and ACTION_NEW_MESSAGE_RECEIVED, and I should check who else sends or handles each before assuming either is unused.

Some details need care. Content-type checks keep the form message.getContentType().equals(constant), so how a message with no content type is handled does not change. The AVATOR spelling is kept in the constant's value, because the string is what matters at runtime, not the identifier. The member-changed and from-user-info branches in onReceive currently do nothing, and I'm not touching their logic. In the LoadNewMessageTask "ACTION_RECENT_INFO_CHANGED" has no package prefix, and its constant must keep it that way.

Other literals remain, such as the "single"/"group" arguments to loadNewMessages, the extra keys like "chatId", "messageId" and "success", and the kickout toast text. Moving them is reasonable later, but I'll keep this pass to action names, content types, the error code and URLs so it stays reviewable. Any other file still using the raw action strings should be switched in the same pass, so none keeps a private copy that could drift.

A test should check each new constant's value against the exact literal it replaces, especially the send-result, received, kickout, member-changed, from-user-info and avatar actions, plus "system", "audio", "text" and "NOT-IN-WORKGROUP". A second test should register the chat activity's filter and confirm that a broadcast built by MessageSender with the send-result action for the current chatId updates that message's status. Together these would catch a mismatch between sender and listener.